The activities cast every findViewById result to its view type, though the call already infers the type. Lint flags these as redundant casts, and they clutter the code. The view lookups across the activities should read cleanly without the casts, and behavior should not change.

In voiceline's setup, the Spinner swingpos, the Button demo, and the EditText msgtxtr inside demo's click listener are all fetched with an explicit cast on findViewById. On current Android SDKs findViewById is generic and returns whatever type the assignment target wants, so each cast is redundant noise. The other activities, such as voicetts, voicemicro and MainActivity, probably have the same pattern, including calls on a Dialog, so I'm cleaning them together for consistency. I can also tidy a literal like (float) 0.6 into 0.6f while I'm there.

Inference only works when there is a target type. A cast used inline, like ((EditText) findViewById(R.id.mitry)).setText, has no declared variable to infer from, so that cast has to stay. This relies on the compile SDK being new enough for the generic signature, which I still need to check. Nothing changes at runtime: a wrong view type still fails with a ClassCastException. A successful build and the existing screens working as before are the real check.